The "get full version" prompt no longer builds now that the menu framework has been reworked. The screen still uses the old screen-switching call, the old asset holder and the old focus and layout calls. It needs to work with the current screen manager, resource images and control-selection API. The behaviour must not change: No and Yes buttons under a header and message, up and down keys toggling between them, back returning to the main menu, and Yes leading on to the reset confirmation. Until it is ported, it blocks the rest of the menus.

Right now GetFullVersionScreen switches screens with Screen.show and takes its soft-key and button images from GameAssets. It highlights a choice with setFocused and clears highlights with refreshLayout. It handles button callbacks in onMenuItem, and on the key path it calls clearPressed. Its initLayout writes scrollOffset and scrollLimit, reading screenHeight. The reworked base, GameScreen, now extends ScreenManager. It exposes viewTop, viewHeight and height, deselectAll, and setSoftKeys taking left normal, left pressed, right normal and right pressed images. The other screens are moving to Resources and ScreenManager.setCurrent in the same way, so this screen has to follow or the package won't compile.

Most of the port is a rename, but each rename has to match the new meaning. Screen transitions become ScreenManager.setCurrent, both in onBack to MainMenuScreen and in onSelect to ResetConfirmScreen. Button placement keeps the same arithmetic: centred horizontally, at half the screen height plus two or three button heights, now using Resources.buttonImage. For the soft keys I pass Resources.leftSoftkey, leftSoftkeyPressed, rightSoftkey and rightSoftkeyPressed in the order the new four-argument setSoftKeys expects. I don't carry over the old GameAssets argument order, because the old and new names don't line up one to one.

For highlighting, the natural choice is deselectAll followed by setSelected on the chosen item. refreshLayout was effectively the "clear highlights" step, and deselectAll in GameScreen does exactly that by walking items and calling setSelected(false). It is better than tracking and unsetting the previous button by hand, because it guarantees only one button is selected whatever state touch left behind. I also need a look at whether something else still calls refreshLayout. The callback becomes onButton, and on the non-touch path it plays playClickSound before dispatching ids 200 and 201 to onSelect. That call probably lives on the new base and still needs checking. The touch branch still reads isFocused on items 200 and 201 after super.onButton. I need to confirm that the base's onButton still sets focus there, or selectedOption will stop tracking taps.

initLayout keeps its override, so the view covers the whole screen from the top. It does not use the base default, which starts below the header bar and stops above the soft keys. There is a catch: the GameScreen constructor calls initLayout before height is assigned by anything, so at that point this override sets viewHeight to 0. It is probably corrected when updateLayout sees height differ from Application.screenHeight, sets height and reruns initLayout. I want to confirm updateLayout actually runs before the first draw.

Everything else keeps its current behaviour. selectedOption starts at 0 with item 200 (No) selected. Both onUpKey and onDownKey flip it with 1 - selectedOption, since there are only two options. The message TextBox is still sized from ResetConfirmScreen.getHeaderHeight. Text still comes from Application.textTable with OptionsMenu.languageIndex.

A test should check several things. After construction exactly one control is selected, and it is item 200. Each up or down press moves the selection to the other button and leaves the first one deselected. Selecting with option 0 makes MainMenuScreen current, and with option 1 makes ResetConfirmScreen current. Back always goes to the main menu. A key-driven onButton with id 200 or 201 routes through onSelect. Finally, viewTop is 0 and viewHeight equals the screen height once the layout has settled.